Many field and accessor names in GuiElement don't describe what they hold. The font index is called "spacing". The enable and visibility condition ids are called "showEvent" and "hideEvent". The click, focus and blur action ids are called "highlight", "tag1" and "tag2". The scroll-arrow bitmaps are called "softKeyLeft" and "softKeyRight", and their heights are named as widths. The scroll destination is called "scrollPosition" and the wrapped text is called "glyphData". This misleads anyone reading the menu, layout or scrolling code, including the tests. The names should say what each value means, and behaviour must not change.

GuiElement reads its configuration from a resource table in its component-loading method. Column 1 goes into `spacing`, but every use treats it as a font. It is passed to `target.setFont`, `FontSupport.wrapText`, `getFontHeight` and `getTextWidth`, and `getSpacing()` is assigned to a local called `fontType`. Columns 9 and 10 go into `showEvent` and `hideEvent`. Condition evaluation then shows what they do: `hideEvent` decides `setVisible`, and `showEvent` decides flag 32, which is commented "enabled". So they are a visibility condition and an enable condition. `highlight` (column 13) drives flag 16 and is what the emulator tests call the "click action" in their own comments. `tag1` and `tag2` sit beside it as columns 11 and 12. I'm naming them focus and blur actions, which fits the trio pattern. How the screen code fires them still needs a check.

The static `softKeyLeft` and `softKeyRight` are bitmaps drawn when `showScrollUp` and `showScrollDown` are set. Their "widths" are filled from `ResourceManager.getHeight` and are used to offset the scroll area top and bottom. So they are the up and down scroll-arrow images and their heights. The name clash also hurts elsewhere, because BaseScreen has real soft keys that are being renamed to `leftSoftKey` and `rightSoftKey` at the same time. Keeping "softKey" in GuiElement for arrows would be actively confusing. `scrollPosition` is what `scrollTo` sets and clamps, and what `scrollCurrent.moveTowards` approaches. It is the target, and `scrollCurrent` is the animated value. `glyphData` is the result of `wrapText`, consumed by `drawLines` and `heightOf`, so it holds wrapped lines.

I'm doing a pure rename and not restructuring anything, for example splitting the arrow logic out or changing the condition semantics. The goal is readability, and any behavioural change would make it hard to verify equivalence. Every column index stays the same. So do the defaults of 2 for both conditions in the constructor, the flag bits, and the clamp arithmetic in `scrollTo` and the arrow-visibility check. `setScrollArrows` keeps the same argument order and the same `>= 0` guards.

Public accessors change names: `getFontId`/`setFontId`, `getClickAction`/`setClickAction`, `getFocusAction`/`setFocusAction`, `getBlurAction`/`setBlurAction`, `setVisibleCondition`, `setEnableCondition`, and the static `setScrollArrows`. Every caller has to follow. The Emulator helper and MenuTest already call `getHighlight` and must switch to `getClickAction`. The screen classes that build menus or react to focus and click probably call the tag and highlight accessors and the soft-key setter, so they need updating too. The drawing code already has a local `tempFont2 = target.getFontId()`. That is a Surface method, so there is no conflict with the new element accessor, but I need to make sure I don't mix the two up.

One edge case is the reflection-based `Emulator.get(game, "focusedItem")`. It looks up a BaseScreen field by string, and that field is not renamed, so it keeps working. If any test reads GuiElement fields by string, such as "scrollPosition", those strings would silently break and need a look. Any string-based lookups elsewhere that name the old identifiers need the same check.

For tests, the existing menu navigation test is the right guard. Fire opens each item's screen, the back soft key returns focus to the same item, and the items are compared by click action. That pins down that column 13 still drives selection. It would also help to check that a scrollable list still clamps between zero and the negative limit and shows arrows at the same times. Rendering and layout bounds for wrapped text should stay the same.